The crack stage tool has several small interaction bugs. Resetting the polygroup selection fails when the polygroup list is empty. When I drag a pending generated shape, it runs away from the cursor instead of following it. Releasing the mouse in edit mode without picking an item leaves the tool's ready state stale. The random-seed field is parsed even when randomness is switched off, so a blank or invalid seed can break generation. The joint-set generator ignores the random option and seed entirely. Each of these should behave predictably, and joint sets should honour the random settings.

In the drag branch that moves a pending shape, the code computes `rel` as the cursor position `r` minus `genPoint[2]` and then shifts `genPoint[0]` and `genPoint[1]` by `rel`. `genPoint[2]` is never moved, so it stays at the original grab point. On the next motion event, `rel` is again measured from that point, and the already-shifted endpoints get the whole distance added a second time. The shape speeds away from the cursor. The fix is to set `genPoint[2]` to `r` after the shift, so each event applies only the step since the last one. I prefer that to storing the original endpoints and recomputing from them, because the existing code already treats `genPoint[2]` as the running anchor.

`resetPolygroupSelection` calls `setSelectedIndex(0)` with no check. On an empty combo box that call probably throws. Guarding on `getItemCount() > 0` is enough: with no items there is nothing to select. In `mouseReleasedEdit`, the early return when `ciSelected` is null skips the ready-state update that the normal path presumably performs. I call `updateReady(false)` before returning, so the generate and clear controls do not stay enabled from an earlier state.

Only the first generator panel currently parses `iRandom` through `Convert.getIntExcept`. The first panel does it whenever the delta parameters are read, even when `cbRandom` is unchecked. If that field is empty or holds junk, the whole parameter read fails for a setting the user has turned off. I only read it when `cbRandom.isSelected()`, and `rn` otherwise stays at its default. The joint-set panel never looks at the random option. I give it a local `rn` that starts at 0 and read it under the same condition. I also store `genRandomFlag` and `genRandomSeed`, which the generation code probably already uses for the other panel. I still need to check that those fields are consumed the same way for joint sets, and that a seed of 0 with the flag off means no randomness.

Tests should cover several cases. Dragging a pending shape across several motion events should end with it offset by exactly the cursor's total movement. Resetting polygroups with an empty list should not throw. A release with no selection should leave the tool not ready. With random unchecked and a non-numeric seed, both panels should still generate. A joint set with random checked should record the flag and the entered seed.